The older advertising preferences page and the push settings page under My Account are not registered with the app's dependency-injection graph. Their activity (and, for advertising, the fragment) cannot be injected, so opening them fails. Register these screens with the app-level component so they can open and be injected like the other account screens.

The app component lists feature modules in its module list. For My Account that list has only MyAccountFeatureModule, and there is nothing registering AdvertisingSettingsActivity, AdvertisingSettingFragment or the push settings activity. Without a class-keyed AndroidInjector.Factory in the map, the dispatching injector has nothing to hand these screens when they try to inject themselves, which probably surfaces as a missing-injector crash on open. Other features in this component, such as the phone-verification fragments, are wired by importing per-screen "Contribute…" modules and listing them directly. I follow that pattern and add three such modules after MyAccountFeatureModule. I avoid putting contributor methods inside MyAccountFeatureModule itself, which would be the other obvious route, because the per-screen modules keep each screen's binding separate.

The advertising activity and fragment subcomponents install no modules, because those pages build their presenters themselves, and they use ActivityScope and FragmentScope. The push settings module still needs writing or checking in the same shape. A test should launch each of the three screens and confirm that injection succeeds. A graph compile would catch a duplicate class key if MyAccountFeatureModule already binds any of them.